The attachment DTOs in app.attachment2, starting with ImageAttachmentApiDto, still use project-local helpers: a custom serialization annotation, a helper that reports missing fields, a custom equality check and a hash-combining utility. Neighbouring DTOs in other packages are being moved onto kotlinx.serialization and the Kotlin standard intrinsics, so these classes need to follow. Otherwise they keep depending on helpers that are going away and are built differently from the rest of the serialized models. Decoding, equality and hash codes must behave exactly as they do today.

ImageAttachmentApiDto is marked with @serial.SerializableModel. Its decoder constructor checks that the low three bits of the seen-fields mask are all set (7 != (i & 7)). If any are missing, it calls Helpers.throwMissingFields with the serializer's descriptor and then throws null. equals compares filename, contentType, contentPath and contentPathCompressed through Checks.areEqual. hashCode starts from filename's hash times 31, folds in contentType and then contentPath through two nested HashUtils.combine calls, and adds the compressed path's hash, or 0 when it is null. None of this logic is wrong. The problem is only which helpers the class depends on.

So I'm changing only the dependencies. The annotation becomes kotlinx's @Serializable. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException with the same mask and descriptor. Equality goes through Intrinsics.areEqual. I could keep a small local combine helper, but writing the arithmetic out inline is clearer and matches how the other DTOs in this package are being done: ((filenameHash*31 + contentType.hashCode())*31 + contentPath.hashCode())*31, followed by the nullable compressed path. I read HashUtils.combine(x, acc, 31) as probably (acc + x.hashCode())*31. I still need to confirm that, and also check whether it tolerated null. The inline form calls contentType.hashCode() directly, so I need to make sure contentType is always non-null. It is one of the three required fields, but I should check that before relying on it. contentPathCompressed keeps its explicit null branch.

The sibling DTOs (DocumentAttachmentApiDto, DocumentAttachmentContentApiDto) and the other serialized models get the same treatment. Any remaining uses of the old helpers probably still need a sweep. A test should cover several things. First, hashCode values for fixed instances, with and without a compressed path, should stay identical. Second, equals should still distinguish each field. Third, decoding with an incomplete mask, for example 3, should still raise the missing-field error, while a mask of 7 with no compressed path should succeed.